The rank tab's new tests need a dependable way to wait until every network request from the app's shared network manager has finished and its callback has run on the main thread. Without that, tests that leave the tab or switch options mid-request cannot check for late replies. Those tests might pass by chance, or fail intermittently, instead of proving the fragment stays quiet and correct.

The test application already offers `waitUntil`, which polls a condition and sleeps 20 ms between checks while keeping the main looper moving. What it cannot do is tell when outstanding HTTP work is done. The rank tests need that: they point the base URL at an unreachable address and then pull to refresh, they scroll to trigger a next page and then change option, or they destroy the activity before a reply lands. In each case the assertion only means something after every in-flight call has completed and its callback has run. I want a small `waitForReplies` helper next to `waitUntil`.

`BaseNetWorkManager` probably keeps its `OkHttpClient` in a private field named "client". Rather than widen the production API just for tests, I read that field with Robolectric's `ReflectionHelpers`. I then poll its `Dispatcher` until running plus queued calls are zero. A call leaves the dispatcher once its enqueue callback returns, but our callbacks may then post work to the UI thread through `runOnUiThread`. So I run one more `waitUntil(() -> true)` pass to drain the looper. The field name is a coupling to watch: if it is renamed, this helper breaks at runtime. Tests using it should confirm that no crash or stale update follows a late reply.